The permission check and the other stream-based calls still run on the project's own reactive types, `Observable2` and `Transformer`, while the rest of the code is moving to RxJava 2. Callers such as the permission manager's single-permission check cannot pass these streams into standard RxJava operators. The permission pipeline should work on plain RxJava `Observable`s and keep exactly its current behaviour.

`CircleResponseCallback` is both a Retrofit `Callback` and a stream transformer. In its `apply` it casts `target` to `PermissionManager` and `listener` to a `String[]`. If every requested permission is already in `permissionManager.cache`, it merges the upstream with a single `PermissionManager.placeholder` item, otherwise with an empty stream. It then flat-maps the result through `PermissionRequestMapper`. All of this is typed against `reactive.Observable2` and `reactive.Transformer`. Since `PermissionManager.checkPermission` is moving to `Observable.just(...).compose(...).firstOrError()` and returning a `Single`, the transformer has to be a real `io.reactivex.ObservableTransformer`, or `compose` will not accept it.

I will only swap the types: implement `ObservableTransformer`, and use `Observable.empty`, `Observable.just` and `Observable.merge` with the same logic. I keep the class raw-typed, as it is today, and I do not rewrite the cache check. The empty-versus-just decision must not change: with one missing permission the merge must not emit the placeholder. `PermissionRequestMapper` probably needs to become an RxJava `Function` as well; that still needs a look. A test should call `checkPermission` twice, once with every permission cached and once with one missing, and check that each case still takes the path it takes today.